The parameter names on the NumberGrid constructors are misleading. The values passed as "x" and "y" are not positions, and the ones called "width", "height", "maxWidth" and "align" do not match their role in the Widget base constructor. Callers are easily misled. The names and the comment about discarded arguments should describe what each argument really does, with no change in behaviour.

Today the public NumberGrid constructor forwards its third and fourth arguments, named x and y, straight into the first two dimension slots of the Widget super constructor. It replaces its fifth and sixth arguments, named width and height, with zeros. It passes maxWidth and align through unchanged, and the private constructor hands them on with a fixed 1 between them. Going by the order of Widget's parameters, those first two slots are probably a width and height, the next pair an alternate width and height, then a text index, and finally a mode. The current names mislabel almost every argument. The comment saying "width and height are discarded" names the right values only under the current, misleading names.

I want to rename the parameters in both constructors to width, height, altWidth, altHeight, textIndex and mode, and fix the comment so it names rowCount, colCount, altWidth and altHeight as the ignored values. Argument positions, the forwarded values, the constant 1 and the dummy byte stay exactly as they are, so callers need no edits. I still need to check Widget's own parameter names so the two stay consistent. A test could check that a grid built with distinct values reports the same dimensions, text index and mode before and after the rename.